Our view-binding classes and the home fragment are full of explicit casts on every findViewById lookup, such as casting to TextView, LinearLayout, RelativeLayout, ImageView or AdView. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long lookup blocks harder to read and review. I want those lookups cleaned up to drop the redundant casts. Which views get bound, the order they are found in, and what happens when an id is missing or points at the wrong view type must all stay the same.

Right now each binding block in FragmentHomeBinding sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and calls `break missingId` on null. The block covers adView, appBarLayout, the prayer-time TextViews, the RelativeLayout rows, the LinearLayout menu tiles, toolbarMain1, and the rest. FragmentQuranBinding and FragmentQiblaBinding follow the same pattern. HomeFragment assigns its fields the same way through `view.findViewById(...)`. Every one of these casts is flagged as redundant, because findViewById returns a generic `T extends View` that is inferred from the assignment target.

Each local variable and field already has an explicit declared type, so the compiler can infer `T` without help. That lets me drop the cast and leave the declared types exactly as they are. One alternative is to keep the casts and suppress the inspection, but that just hides the noise. Another is to switch to `requireViewById`, but that throws on a missing id. It would break the `missingId` labelled-break flow that builds the missing-id error, so it is the wrong fit. Removing the cast is the smallest change that keeps the control flow identical.

I want to be sure the behaviour really does not move. With generics and erasure, the compiler inserts a checkcast at the assignment site. A view whose id matches but whose class is wrong therefore still throws ClassCastException at that same statement instead of being reported as missing. The comment above the adView lookup says the cast throws ClassCastException. That is still true in effect, so the comment stays, although its wording may deserve a light touch later. The other comments also stay accurate: findViewById still matches rootView itself and searches depth-first, and the notes on `text_view` versus textView and on the shared `toolbar_main1` id are unaffected. Null checks and the order of lookups stay exactly as they are.

There are some edge cases. Inference only works where there is a target type. If any lookup fed its result straight into an overloaded method or chained a call, the cast would still be needed. Every site here is a plain assignment to a typed variable or field, including HomeFragment's `tasbih=view.findViewById(...)`. The Qibla binding's `(RelativeLayout) rootView` is different: it casts a plain View parameter, not a findViewById result, so it is not redundant and stays. I also need to confirm that compileSdk is new enough for the generic signature. It probably is, given that the IDE flags these casts, but I should check. I should also check whether any lookup goes through a non-generic path, such as an older support class.

The same cleanup has to be applied to every binding class and to HomeFragment, so the codebase ends up consistent. Other fragments and binding classes probably carry the same pattern and should be swept too. I should check that no lint baseline or suppression file still lists these warnings. After the sweep, a full build should report no new warnings.

A test should pin down that nothing changes at runtime. Inflating fragment_home and calling `bind` should yield a binding whose fields are all non-null and of the expected classes. A layout missing one of the ids should still produce the missing-id failure that names the id. An id attached to the wrong view type should still fail with ClassCastException. Simple fragment launch tests for Home, Quran and Qibla would catch any regression in HomeFragment's field wiring.